When the update prompt sends the user to the Google Play store and no app can open market links, the app crashes instead of telling the user anything. The same happens quietly for T store: if it is not installed, nothing tells the user. Both cases should show a clear message. Opening the Play store from a non-activity context should also work.

Today the DOWNLOAD_GOOGLE branch builds an ACTION_VIEW intent with a market:// URI and calls startActivity or startActivityForResult with no protection. On a device with no store app, that throws ActivityNotFoundException, which is not caught. Also, when moveNewTask is set, mContext is used with plain startActivity without FLAG_ACTIVITY_NEW_TASK. That fails when the context is not an activity. The T store branch already sits inside a try/catch on Throwable, but when its install check fails it simply does nothing. I'll wrap the Google branch in a try/catch that shows a long Toast saying the Play store is not installed. I'll add the NEW_TASK flag only on the moveNewTask path. I'll also add an else branch in the T store code that shows a similar Toast.

I'll catch Exception rather than checking resolveActivity first. That covers both activity paths in one place and matches the existing T store handling. The test should check three things: the started intent carries FLAG_ACTIVITY_NEW_TASK; with checkActivities enabled, the Play store message appears as the latest toast; and the splash still finishes afterwards.